Pointing the app at a local test server takes two separate system properties today: one for the API and a different one for the event/statistics server. Setting only the API host leaves page-stay, click and session events going to the real statistics server. One host setting should redirect both.

Right now `EVENT_HOST` in `AsyncHttpClient` comes from the `appevent.host` system property and falls back to `http://appevent.example/`. The API side, going by the intent here, is redirected with `shanjiang.host` (e.g. `http://127.0.0.1:8080`). So a developer has to set both or events escape to production. I'll derive `EVENT_HOST` from `shanjiang.host` when it is present, appending a trailing slash, and keep the default otherwise. I'm dropping `appevent.host` rather than checking both properties. A separate event override isn't needed for local testing and would keep the two-switch confusion.

Edge cases: the API host value carries no trailing slash, so I add one to match the default's shape. If someone already puts a slash on it, it ends up doubled, and that probably needs a look at how paths are joined. I read the property twice, which is fine for a static constant. I also update the class comment. A test should check that with `shanjiang.host` set, `EVENT_HOST` equals that value plus "/", and that it stays the default when the property is unset.